When a call returns an expired-token response and the token refresh itself fails (any status other than 200 or 201), callAPI gives no callback at all, so the caller hangs with no result. A failed refresh should be reported to apiResult as an Unauthorized error, the same as other refresh failures.

In callAPI, the token-expired branch calls Repository.refreshTokenMethod() and only acts when the response code is 200 or 201. In that case it casts the body to a BaseResponse holding a RefreshTokenResponse and retries the call. If that inner path fails, it throws Exception("Unauthorized"), and the surrounding catch turns that into an error callback. When the refresh returns any other code, though, nothing runs. No exception is thrown, so apiResult never hears about the outcome. The comment above the check even says so. The fix is to add an else to the status check that throws the same Exception("Unauthorized"). I am not adding a separate error call here because the existing inner failure already goes through the catch, and this keeps both paths on one reporting route. The comment also needs updating to say that a failed refresh is reported as an exception.

A test should stub refreshTokenMethod to return a non-2xx code, for example 401 or 500, and check that apiResult gets exactly one exception-type callback and that no retry is made. A second test should confirm that a 200 or 201 refresh still retries the call as before. I should also check what the catch does with the message, since callers may be matching on "Unauthorized" to log the user out.